On the transformation product screen, the helper that writes the new count back into the units field is being moved onto the activity's companion object under a quantity-oriented name. The quantity click handler must follow it, so both quantity buttons still keep the field and view model in step.

Both branches of the lambda in ProductQuantityClickHandler work out a new count (i2 in the first case, i4 in the default). They update the view model, and the default branch also sets loadingState to i4 times selectedQuantity. Each branch then calls the static TransformationProductActivity.setUnits with the activity, the editTextUnits field and the count. Because the helper now lives on the companion object under a new name, both calls have to point there or the handler stops building. I could keep a forwarding static setUnits on the activity, but that leaves two entry points for the same write, so I would rather move every caller.

The argument order and values stay the same: the activity, the EditText taken from the binding, and the same count. Only the target changes. Both branches need the same edit, since missing one would leave one button on the old path. Other callers of setUnits probably exist and still need a look. A test should press each quantity button and check that editTextUnits shows the same number the view model holds.